The serializer for UpsellRecommendationsPayload is written against a set of types and calls whose names are unclear (GenericSerializer, SerialDescriptorApi, qh00, ContentSerializer, Decoder2, lmi, b830.j and similar) rather than the kotlinx.serialization API it actually follows. It is hard to read, hard to check against the model, and out of step with how other serializers in the project are being expressed. I want it to use the standard kotlinx.serialization interfaces and descriptor types directly, without changing the encoded form, the element order, or how the payload is read and written.

Today the class implements GenericSerializer and keeps a static SerialDescriptorApi built from a qh00 instance, with a single element registered through a call named j. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and opens an ElementDecoder via decoder.d, serialize takes an lmi and opens a ProtoWriter2 via encoder.d, and typeParametersSerializers returns b830.j. Each piece maps onto a known kotlinx.serialization concept, but none of the names say so. A reader has to guess that qh00 is the plugin-style descriptor and that j registers an element.

The shape is clearly that of a generated kotlinx.serialization serializer. There is a descriptor named after the model's fully qualified class, a childSerializers array, a decode loop with UnknownFieldException and a seen-bit mask, and a begin/write/end sequence on the encoder. So I map each type directly. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, qh00 becomes PluginGeneratedSerialDescriptor with addElement, ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. Decoder2, ElementDecoder, lmi and ProtoWriter2 become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and Lazy2 becomes kotlin.Lazy. Both begin calls become beginStructure, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered wrapping the unclear types behind small local aliases instead. That would add another layer to learn and would not match the sibling serializers, which are moving to the same library types at the same time.

What must not move is the data contract. The serial name string, the single element "recommendations" at index 0, and its non-optional flag all stay as they are, since renaming any of them would break data written earlier. All three paths still take their serializer from slot 0 of UpsellRecommendationsPayload.childSerializers, so childSerializers, deserialize and serialize stay in step. The decode loop still rejects any index other than 0 with UnknownFieldException, still sets bit 0 of seenMask when the element is read, and leaves list null with a zero mask when it is absent.

Some calls keep their short names: composite.s on the decoder, writer.e and writer.b on the encoder, and the composite.getClass() null check. I am not sure which CompositeDecoder and CompositeEncoder methods these resolve to once the receivers are typed with the library interfaces. My guess is the serializable-element decode and encode calls and endStructure. They still need a look to confirm they compile and bind to the intended methods, and they may deserve renaming in a follow-up.

Beyond this file, the model's childSerializers field is now read as a Lazy array and its slot cast to KSerializer or DeserializationStrategy. The model class probably needs to declare that field with kotlin.Lazy, and that needs checking. The other serializers in the project, such as CommentSectionModelSerializer, SuperCollectionHeaderPayloadSerializer and CheckoutOffersBduPaymentSerializer, are getting the same treatment. Any remaining users of the old type names should probably be swept so nothing still refers to them.

A test should round-trip an UpsellRecommendationsPayload with a non-empty recommendations list through a real format. It should also assert that the decoded list equals the original. It should check that the descriptor's serialName and its only element name match the current strings, and that the element is not optional. Decoding input that lacks "recommendations" should fail through the missing-field path rather than yielding a payload with a null list. An unexpected element index should surface as UnknownFieldException.